Several dialog callbacks in the app use a listener class named `l_2` from `com.applovin.impl.privacy.a`. The name is unclear and says nothing about its purpose. The listener should have a descriptive name and package so that readers of these dialogs can tell what it is.

In this activity, the exit-scan confirmation dialog wires its negative "exit" button to `new l_2(this, 5)`. The positive "continue" button gets null, so it only closes the dialog. The same `l_2` class, each time with a different integer, handles buttons and item lists in the engine-ready dialog, the network traffic type picker, the permission status picker, the screenshot clean confirmation, the photo-compress exit dialog and the browser shortcut dialog. The name hides that it is a dialog click listener that switches on that integer. I am renaming it to `DialogButtonListener` in a `privacy.dialog` package, which states its role.

I considered splitting it into separate per-dialog listeners. That would touch every case body and risk changing behaviour. A straight rename keeps the constructor arguments (this, 5) and the dispatch exactly as they are. Every import and the fully qualified Java reference have to move together, or the build breaks. A test should confirm that tapping "exit" still ends the scan and "continue" only dismisses.